The test for sending a workflow only checks that the sender's "mine" box lists "张三的请假申请". It never opens that entry. The test should also cover opening it from the "mine" box. It should check that the entry opens in trace mode and that the form shows the submitted values read-only, so the sender can review what was sent.

Right now this test sends a leave request and checks the outgoing payload: state is 1, users is ["U2"], and the form's days is "3". After that it only asserts that the text "张三的请假申请" appears in the "mine" portal. So nothing checks what the sender sees on opening their own submitted item. A broken intent extra or an editable form would still pass.

I will keep the portal Activity in a local, mine, and open the entry with the existing open helper. Then I assert that the launched intent carries tracePageMark set to 1, using -1 as the default so a missing extra fails the test. Last, I load the form with loadForm and check it contains value="回家" readonly. That one check confirms both the submitted value and that the field is read-only. Matching the exact attribute text is brittle if the markup gets reordered, but it matches how the other form checks in this file probably work. A short comment explains the intent of the new steps. No production code changes.